The third-party login entry points in the shared Bluetooth data presenter have names that do not match what they do. WeChat, Google (both the profile form and the ID-token form), QQ and Facebook login are exposed as showDeviceStatus, showDeviceError, showDeviceTriple, showDeviceMapping and showDeviceCode. Their parameters are likewise named n, s1, s2, errorCode or host/port/userName. This makes the login flows hard to find and easy to misuse from the login and home presenters. The methods and their parameters should have names that describe each login request, while the runtime behaviour stays exactly the same.

Each of these presenter methods starts a social login. It calls a model query on the repository, applies the io-to-main transformer, and hands the result to a login callback such as onWeChatLoginResult, onGoogleLogin, handleGoogleLogin, handleQqLogin or onFacebookLogin. An error handler runs on failure. The method names suggest device display, though. The interface declarations add parameter names like deviceStatus, host/port/userName and macAddress/typeName, which hide what is actually passed in: a WeChat code, a Google ID token, a Google id/name/picture, a QQ openId/accessToken, or a Facebook access token. Callers such as wechatLogin and loginByFacebook already show what the values really are.

The fix is a pure rename in four places. I rename each method in the interface and the abstract presenter to requestWechatLogin, requestGoogleTokenLogin, requestGoogleLogin, requestQqLogin and requestFacebookLogin. I give the parameters names that match the callers. I also update the callers in the login presenter and the home presenter. I could rename the underlying repository methods too (queryDataByKey, queryDataByDevice, queryBloodByKey, queryDataByRange2, queryDataByCode), since they are just as misleading. Doing that would widen the change into the model layer, though, so I leave it for a later pass. The same goes for the oddly named error handlers, such as onWeiboLoginError for the Google token path and onQqLoginError for Facebook. I keep every callback and argument order unchanged.

I need to be careful about which argument flows where. In the QQ path, the second argument (now accessToken) is passed to handleQqLogin, not the first. In the Google profile path, the first argument (now googleId) goes to handleGoogleLogin. The new parameter names must line up with those positions so I do not swap meaning by accident. The interface already has a requestEmailLogin, so the request* prefix fits an existing convention.

Because the methods carry @Override, any implementer or caller I miss fails to compile rather than silently breaking. I still need to check whether other presenters or subclasses call the old names, and whether anything reaches these methods by reflection or string lookup. Both of those still need a look across the project.

No behaviour changes, so a test only needs to pin down the wiring. For each login entry point, it should check that the matching repository query is called with the same arguments in the same order. It should also check that a successful result reaches the same handler, with the same forwarded argument: wxCode for WeChat, googleId for Google, accessToken for QQ. Finally, it should check that a failure reaches the same error handler as before.